The rate dialog that MainActivity shows on back has a gift part that promotes one of our other apps when no native ad fills the sheet. When the first app in the promo list, the pro app, is already installed on the device, promoting it again is pointless and wastes the slot. The gift part should skip installed apps and offer the first promo app that is not installed. Its title should show that app, and the install button should open that app's store page. This behaviour needs to hold reliably and be covered by a test.

The existing tests in RateDialogTest open the sheet and click through the gift part. The latest of them checks that the install button opens a store URI whose id is GiftMenuTest.PRO and whose referrer carries the exit-bottom-ad source. Those tests run against the real promo list, where the pro app comes first and nothing is installed. So nothing yet shows what the gift part does when that first app is already on the device. The wanted rule is that it offers the first listed app that is not installed. Whether the selection code already does this, or needs work in a file outside this test, I still have to check.

To test this I need a promo list I control. I would rather not edit the bundled raw resource, since the other tests depend on its real content. Instead I install a ContextWrapper around the Robolectric application through ContextInstaller, which is probably what the promo code reads its context from. Its getResources returns a Resources subclass whose openRawResource returns a two-entry JSON list: the pro app first, then "other.app" titled "Other". One catch is that every raw resource id returns this list, not only the promo one, so the test relies on nothing else opening raw resources during it. Both entries reuse the icon name "ic_gift_pro" so the drawable lookup still resolves. I then mark the pro package as installed through the shadow PackageManager.

Showing the sheet once, clearing AdsHelper's native ad layout and showing it again is probably what makes the gift part appear in place of the ad. I still need to confirm that against the helper show(). The test then asserts that tv_title reads "Other". After clicking btn_install, the next started activity's URI should carry id "other.app". That checks both the display and the link, so selection and click handling cannot disagree.

Other tests change alongside this one. DialogLoading gets a constructor that takes a context and a light-theme flag, so it can be shown over SettingActivity in a test. The consent flow in requestConsent now calls onComplete whatever the status is after the form is dismissed, and only applies debug geography on a test device. StartFlowTest gains a shadowed form that is closed unanswered. HistoryDeleteActivityTest checks that select-all does nothing until the list has loaded. None of these touch the gift selection.